The crop screen's click handling and setup code refer to its buttons by bare integers, such as 287314690 for the 1:1 ratio button and 286265617 for auto segmentation. Nothing in the code says which button a number means, so checking whether a case label, a selection call and a listener registration all point at the same button means comparing long digit strings by eye. I want these button references written by their shared symbolic sub-mode names, with exactly the same behaviour. That would make the crop logic readable and harder to break when ids are edited.

In CropView the ratio-button switch dispatches on v.getId() with literal case labels: 287314690, 287314691, 287314692, 287314693, 287314696 and 287314697. Each branch also calls mButtonsManager.setSubViewButtonSelected with the same literal again. The segmentation switch does the same with 286265617, 286265634 and 286265651. The decoration check in the enable loop compares v.getId() against 285217032. The setup block registers listeners by raw id for the dynamic-ratio, rotate, flip and reset buttons, and then calls setSelectedButton(287314696, true). Nothing is wrong at runtime. The trouble is that a reader cannot tell these numbers apart, and one mistyped digit would still compile.

The fix is to use names. ViewStatus.SubMode already holds this kind of value. The file itself compares getSubMode() against ViewStatus.SubMode.CROP_DYNAMIC_RATIO and CROP_AUTOREFRAME, and ViewButtonsManager switches on ViewStatus.SubMode.AGIF_ASPECT_RATIO_BUTTON. So I point every button reference at a SubMode name: CROP_ONEBYONE, CROP_FOURBYTHREE, CROP_SIXTEENBYNINE, CROP_LASSO, CROP_FREE, CROP_IMAGE_RATIO, CROP_DYNAMIC_RATIO, CROP_RESET, AUTO_SEGMENTATION, SEGMENTATION_ADD, SEGMENTATION_REMOVE, ROTATE_TURN_RIGHT, ROTATE_FLIP_HORIZONTAL, ROTATE_FLIP_VERTICAL and ROTATE_MIRROR_BUTTON. I could add private constants to CropView instead. But SubViewButtonsManager, ViewButtonsManager and RotateView read the same ids, so a local copy would just create a second source of truth.

One constraint is hard. Java case labels must be compile-time constants. Every name used in a switch has to be a static final int with a constant initializer, and its value has to match the literal it replaces. I need to confirm this for each entry in ViewStatus.SubMode, adding whichever ones are missing. The whole point is that behaviour does not move, so a single wrong value would quietly reroute a click. The labels in each switch must also stay distinct, or the compiler will reject a duplicate.

I am deliberately keeping this narrow. Only the places that identify a button by id change. The integers passed to setSegmentMode and setEnableSegment, for example 286265617, are the same numbers, but there they act as segment-mode arguments, and I leave those calls as they are for now. The same goes for mActionBarManager.buttonGone(15), which is a different id space. The nearby comments still quote raw numbers such as 287314694, 287314695 and 285217032. They will read oddly next to the names and probably deserve a follow-up. The same renaming should go through the other button-id consumers so they all use one vocabulary: the TTS text switch in SubViewButtonsManager, the arrow positioning in ViewButtonsManager, and the mirror and return checks in RotateView.

There is one edge to watch. In the lasso branch, a press can be dropped when isMinimumForSegmentation is true. The comment says the updates after the switch are then not reached. Substituting the label does not touch that control flow, and I must not reorder anything while editing around it. The 4:3 and 16:9 branches flip orientation when the already-selected button is pressed again. That path also stays untouched apart from the label and the selection call.

A test should pin each name to its old literal, for example that CROP_ONEBYONE is 287314690 and AUTO_SEGMENTATION is 286265617. Any drift would then fail loudly. Beyond that, a click test for each crop ratio button should check that the matching sub-view button ends up selected and that the action-bar button is hidden. Another should check that entering with the dynamic-ratio or auto-reframe sub-mode still selects the free-crop button.